Tapping a button in the bottom sheet dialog fires the listener more than once. Choosing the positive action also triggers the negative callback right after it. Choosing cancel triggers the negative callback twice. Callers therefore can't tell what the user actually chose, and anything they do on cancel runs even after a confirm. Each user choice should produce exactly one callback: positive for the confirm button, negative for the cancel button. Dismissals that don't come from a button, such as the system or the close icon, should still report a single negative callback.

Every button in this fragment, across each of the layout variants, uses the same click handler. It calls `listener?.onPositiveButtonClick()` or `listener?.onNegativeButtonClick()` and then `dismiss()`. The comment on the negative path says the listener is told before `dismiss()` so the callback runs while the fragment is still attached. Separately, `onDismiss` is overridden, and its first action is `listener?.onNegativeButtonClick()`. Its doc comment says every dismissal, whether from a button, the close icon or the system, passes through there.

That is the cause. A button reports to the listener, then its `dismiss()` leads into `onDismiss`, which reports a negative click on top. A positive tap becomes positive plus negative, and a cancel tap becomes negative twice. The `onDismiss` hook is still needed for dismissals that never go through a button, like back or tapping outside, and probably the close icon too. So I can't simply remove the call there.

I'll have each button handler release the listener once it has been told, by setting `listener = null` between the callback and `dismiss()`. The safe-call in `onDismiss` then finds nothing and stays silent, while non-button dismissals still reach a live listener. I considered a separate boolean "already handled" flag checked in `onDismiss`. It adds state that has to stay in sync with the listener. Nulling the existing nullable field does the same job with no new field, and it also drops the reference to the caller once it is no longer needed. Moving the callbacks out of the buttons and into `onDismiss` would lose which button was pressed. It would also break the ordering guarantee the existing comment relies on.

Edge cases. A fast double tap on a button now finds a null listener on the second tap, so no extra callback fires, and calling `dismiss()` again should be harmless but deserves a quick check. The close icon's handler needs a look: if it calls the listener itself before dismissing, it needs the same nulling. If it only dismisses, it correctly gets its single negative callback from `onDismiss`. Every positive and negative handler in each layout variant has to get the same change, or one variant will keep double-firing. The `onDismiss` doc comment should also say that a button has already told the listener and let it go.

Tests should cover each layout variant. A positive tap should produce exactly one positive callback and zero negative ones. A cancel tap should produce exactly one negative callback. A system dismissal with no button pressed should still produce exactly one negative callback. A second tap after the first should add nothing.